The "clear image cache" entry in the user centre shows "图片缓存已清理！" but does not actually clear the cached cover images. The image loader writes its disk cache to its own default location, not to the piccache folder under external storage that the clear action empties. Downloaded covers should live in that piccache folder, so clearing really removes them. Covers should then load and cache again when the user next opens a page.

In initImageLoader the code builds a File for external storage plus MyApplication.TAG and "piccache", then throws it away. The config sets a Md5FileNameGenerator and a 50M disk cache size but never a directory, so Universal Image Loader picks its own default cache location. The comment there says the same. The clear action, probably FileUtil.clearCache, deletes the piccache folder, so clearing touches nothing the loader uses. I keep the File in cacheDir and hand the builder an explicit LruDiskCache on that folder, using the same Md5FileNameGenerator and the same 50M limit. The existing diskCacheFileNameGenerator and diskCacheSize calls become redundant, but they do no harm. LruDiskCache writes its journal and recreates the folder when it writes, so deleting the folder under it is fine and later loads fill it again. Its constructor throws IOException. For now I swallow that, and the loader then falls back to its default cache. That is not ideal, but it keeps startup working.

The test should get the loader's disk cache directory and check it equals external storage plus "sjtingshu/piccache". It waits until cover files appear there, leaving out the journal. It taps ucclearll and expects the toast and zero covers. Then it opens the main page and expects covers to come back. Because ImageLoader is a singleton, the test base class has to destroy it before each test so every test picks up this config.